Staff currently have no way to give a customer a code for activating their account or resetting their password from the agent's contribution spreadsheet screen. An agent who is helping a customer at the counter has to leave that flow to get a code. The customer profile on that screen should offer a way for agents and other non-customer staff to produce such a code and show it on screen. Customers looking at their own profile must not see this. Once shown, the code should work on the customer activation screen, together with the customer's phone number and a new password.

The contribution spreadsheet screen has a customer profile section that a content lambda builds from the current account and customer, and it already shows things like bank details. Nothing in that section lets staff hand out an activation or reset code. Code generation probably already exists on AuthViewModel as generateActivationCode, which takes a customer id and a callback carrying either a code or an error, so the missing part is in the UI, not in the backend.

I will add an outlined button labelled "Activation / Reset Code" inside the profile. It only appears when account.role is not UserRole.CUSTOMER, so customers never see it. The profile content is a class rather than a screen that owns view models, so I will get AuthViewModel through viewModel() inside the conditional block rather than pass a new dependency down from ContributionSpreadsheetScreen. A remembered nullable string holds the message to show. On success it reads "Code for <fullName>: <code>", and on failure it holds the error text. When that string is set, an AlertDialog with an "OK" button shows it, and both dismissing and OK clear it. Showing the error in the same dialog means a failed request does not fail silently.

There are edge cases. generateActivationCode may hand back a null error along with a null code, and then the message stays null and no dialog appears. I need to check that the view model always supplies one of the two. The code should be the last space-separated token in the message, so anyone reading it, including a test, can pick it out reliably. Because the view model comes from viewModel(), it is scoped to the hosting activity, and it is probably shared with other screens in that activity.

The test should cover the whole round trip, not only whether the button is there. It saves a sheet, selects the customer, opens "Customer profile", and taps the new button. Then it waits for a "Code for Bola Saver: " node and reads the code from its semantics text. Next it dismisses the dialog and switches the content to CustomerActivateScreen through a mutable state flag. There it enters the phone number, the code and a new password, and asserts that onAccountCreated fires. That proves a code generated on the staff side really activates the customer.